Request IDs are raw integer literals (4101, 4105, 1539, and so on), repeated between the places that build requests and the onRequestSuccess/onRequestFailure switches that handle them. The wanted outcome is named, shared request IDs, so request and handler cannot drift apart or collide unnoticed.

Right now MeFragment's onRequestSuccess switches on the bare values 4105 and 4101. Nothing in this file says that 4105 means third-party login or that 4101 is the collected-news id list. The only link to CollectNewsIdListRequest, which builds `new Request(4101)`, is the matching number. Several activities repeat the same 4101 case, alongside 1539, 1536, 1537, 1792 and 1793. If one side changes and the other doesn't, the response silently lands in `default`. I'm moving these into named constants on RequestID in the request package, for example THIRDPARTYLOGIN and COLLECT_ID_LIST. The values have to be compile-time constants so they still work as switch case labels, so an enum is out unless every callback signature changes.

Every builder and handler must use the same constant, including the ones in other screens (ForgetPwd, LogIn, LoginByMobile) and the live, market and version requests. ThirdPartyLoginRequest probably needs the same treatment too. The numeric values must not change. A test should check that each constant keeps its old value and that no two IDs are equal, because duplicate case labels would only be caught within a single switch.